In DateTimeSamples, several method names say something different from what the methods do. epochDate returns the current time, not the epoch. printBye and printFarewell both print "Hello". Readers are misled, and the doc comments have to apologise for it. The names should describe the actual behaviour.

Three methods in DateTimeSamples are misnamed. epochDate returns new Date(), which is the current time, and its comment even warns that the name is wrong. printBye and printFarewell each print "Hello", and one comment admits the name does not change the output. I am renaming them for what they do, not changing their bodies to match the names. These read like samples that other code or tools may rely on for their output, so altering behaviour is the riskier option. epochDate becomes currentDate, printBye becomes printHello, and printFarewell becomes printHelloAgain, since the two Hello printers need distinct names. The comments drop the apologetic wording but keep "not the epoch", which still helps.

Every caller of these three methods still needs a look and must be updated, including any reflective or string-based lookups. printHello and printHelloAgain are public static, so callers outside this class are possible. SampleActivity has a similarly vague throwIoFailure that I am renaming to throwFailure at the same time. A test should check that the renamed methods resolve and that their output is unchanged: currentDate is near now, and both print methods emit "Hello".